The sign-in steps on the login screen are copied inline across many UI tests: choose login, enter the email, wait for the password view, enter the password. They are also copied in the base class's signIn. When the login flow changes, every copy has to be edited. The tests should share a single definition of these steps.

In SignInJobTest, once the intro's start button leads to LoginActivity, the test clicks btn_choose_login, types the email into user_check_input_email, and clicks btn_next. It then waits for view_login to be shown, types into login_input_password, and clicks btn_login. DevicesTest, AccountsTest, RegisterTest and PushTest repeat the same six steps with other accounts. AppTest.signIn does them too, but only after launching from the launcher. Those tests can't call signIn; all but DevicesTest reach the login screen some other way: from the intro, "add account", or after logout. Some also wait for a different activity afterwards, UserEmptyDashboardActivity.

So I'll pull the steps that act on an already-open login activity into a protected helper in AppTest. The helper takes the activity, the email and the password, and returns nothing. signIn will call it after launch(), and each test keeps its own waitFor for the activity it expects next. HolidayTest and HistoryTest each have an identical private signInToDevices, so it makes sense to lift that into AppTest as well and drop their now-unused PreferenceManager imports. No test needs to change its behaviour. The existing assertions, like the migration-account-check email, should pass as before.